When a proto request exceeds its timeout by way of the coroutine timeout, callers get a raw coroutine cancellation exception instead of the documented "Proto request timed out after N UNIT" TimeoutException. Timeouts should surface consistently as TimeoutException with that message, whichever path hits the limit.

The error mapping in ProtobufManager turns a java TimeoutException into a fresh TimeoutException carrying "Proto request timed out after %d %s" with the timeout and timeUnit name, and the comment says anything else is rethrown unchanged. The file also imports withTimeout. If a request is bounded by withTimeout, expiry throws kotlinx's TimeoutCancellationException. That is not a java TimeoutException, so it misses the first branch and drops into the else case. Callers that catch TimeoutException never see it, and the message is inconsistent.

The smallest fix is to add TimeoutCancellationException as a second type in the same when branch. Both then map to the same message, and other errors keep going to the else branch. I would rather not wrap the withTimeout call separately, because this mapping is where the conversion already happens. A test should force a coroutine timeout and assert that a TimeoutException with the formatted message comes out, and that a normal cancellation still goes through the else branch.